The network callbacks in the real-name verification view use parameter names that hide what the values mean. In the error callback, the 1205 check reads as if it compares a "cpID" and the shown text is called "curCmd", and the download-progress names suggest the wrong size order. Clear names are wanted so later edits don't misuse these values. Behaviour must not change.

RealNameResponseListener implements INetListener, and its parameter names are misleading. In onNetResponseErr the three ints and string are called MsgId, flag, cpID and curCmd. The code compares the third argument against 1205 to decide between setting errorMessage and calling showErrorDialog, or calling showWarning with the string. So the third value is really an error code and the string is the message the user sees, not a command. In onDownLoadProgressCurSize the first long is probably the total size and the second the current size, which is the opposite of what curSize and total suggest. I'd still check that against the interface and its callers.

I only rename the parameters and keep their positions. Java binds arguments by position, so the values each slot receives don't change. The 1205 check still reads the third argument and the warning still shows the string. Reordering the parameters instead would mean changing the interface and every caller, which is a bigger job with more risk. I need to confirm the new names match what the caller actually passes in each slot, especially requestId against errorCode in the error callback. A test should check that error code 1205 opens the dialog with the given message, that any other code shows the message as an inline warning, and that the progress dialog is dismissed on both paths.